ButterKnife view bindings in the app's screens refer to ids through a second generated resource class rather than the standard R class. The ApprovalOrderFragment recycler binding and its siblings should resolve against R, so bindings stay consistent with the rest of the code and build cleanly.

Right now ApprovalOrderFragment imports com.obneren.oldwine.R2 and annotates its RecyclerView field with @BindView(R2.id.recyler). The same pattern runs through the other activities and fragments: BindView and OnClick use R2 ids, while the runtime code, such as the getId() comparisons in click handlers, already compares against R.id. Within the app module, R ids can be used in annotations, so the second class is probably unnecessary here. Keeping two parallel id sources means the annotations and the runtime checks can drift apart.

My fix is to switch every annotation to R.id and drop the R2 import in each file. The alternative would be to move everything toward R2, but that only pays off in a library module. The id names themselves, like recyler with its odd spelling, stay as they are. Each layout resource still needs a look to confirm it defines these ids. A test should check that each screen still inflates and binds its views with no null fields. It should also check that the OnClick handlers still fire.